The screenshots taken by the Settings-from-start Robolectric test show only the part of each page that fits on a default-sized screen. Anyone reviewing them misses the lower fields of Settings, the profile edit form, the wizard's place form and the update gate. Each PNG should show the whole page.

SettingsFromStartTest runs under RobolectricTestRunner with native graphics mode and drives MainActivity through Settings, the profile's edit form, the wizard's place form and the update gate. It runs on Robolectric's default device size, so a capture holds only what fits in that viewport. Longer forms are cut off and the images give a partial view of the page. Scrolling and taking several shots would complicate every step, so I'd rather make the virtual screen tall enough that one capture covers the full page.

A class-level Robolectric Config with qualifiers "w360dp-h1800dp" does this for every test in the class at once, keeping a phone-like width and giving a very tall height. I need the Config import. The test logic itself doesn't change. Layouts that stretch or centre against the window height may look different on the tall screen, so I should glance at the regenerated PNGs. A page longer than 1800dp would still be cut off.